Several grid adapters keep their images in a list of Drawables called `bitmap`, and the constructors take it as a parameter named `bit`. The name is misleading: the list holds Drawables, not Bitmaps, and it says nothing about what the images are. In the app-picker adapter the images are app icons, and the class comment also refers to them as "bitmap". The names and comments should say what each list holds, so the parallel-list code reads plainly.

`AllAppsGridViewAdapter` holds three parallel lists: `packageNames`, `appNames` and `bitmap`. `getView` reads all three at the same position, and `getCount` uses only `packageNames.size()`. The third list is an `ArrayList<Drawable>`, so the names `bitmap` and `bit` suggest the wrong type and hide its role, which is the app icons. I plan to rename the field and the constructor parameter to `appIcons`, assign it with `this.appIcons = appIcons`, and update the `setImageDrawable` call. The class comment and the `getCount` comment also name the list, and they need to change too, or they would refer to something that no longer exists.

The same pattern appears in the other adapters: the wallpaper grid, both contact grids, the shortcut widget adapters, and a second copy of the app-picker adapter. In each one I am naming the list after what it holds: `thumbnails`, `photos`, `icons` or `appIcons`. I considered one shared name everywhere, but it would be as vague as `bitmap`. The field is private and the constructor signatures keep the same types and order, so callers compile unchanged. Behaviour does not change. The length caveat still applies: a list shorter than `packageNames` still makes `getView` throw for the trailing positions. A test would only need to confirm that each cell still shows the drawable at its own position.